The account form has two problems. The confirm-password field shows what the user types in plain text, so the confirmation is readable on screen. Also, switching between login, registration and password reminder clears the info message but leaves the error message in place. An error from the previous mode then stays under the new form, for example a registration complaint shown while the user is logging in. The confirm field should mask its input with bullet dots, and changing the mode should clear the error message.

In AuthScreen the confirm field is built with TextFieldComposable.TextField and passes null in the visual-transformation slot, so the text appears as typed. Further down, the composable reads this.infoMessage into a local and passes that same local to all three ModeSwitcher instances. Each one is remembered without keys and resets the State it holds to null when the mode changes. So the info text disappears on a switch and the error text does not. The field doc comment and the comment beside the info text say the same thing: the info message is what ModeSwitcher clears.

The cause of the second problem is that the wrong State is handed to the switchers. The fix is to construct each ModeSwitcher with this.errorMessage instead of the infoMessage local. It is a final field, so the first remembered instance still refers to the right State even though nothing keys the remember. ModeSwitcher takes a single State, so I point it at the error rather than widening its constructor to clear both messages. The error is the message that becomes wrong when the inputs change. The info message is the sign-in service's answer. I would also rather not change ModeSwitcher's shape here, because other code may construct it too, and that still needs a look.

For the confirm field I pass a PasswordVisualTransformation with the bullet character '\u2022' in the slot that currently holds null. The call ends with a bitmask that marks which parameters take their defaults. Since this parameter is now explicit, its bit has to be cleared, which takes the value from 8257464 to 8241080, a difference of 16384, the bit for position 14. If I leave the mask unchanged, the composer would probably ignore the passed transformation and apply the default. The other arguments, including confirmLabel and the onConfirmChange callback, stay as they are.

Both comments need updating. The field doc should say that errorMessage is the State ModeSwitcher clears. The comment at the info text should say that the error above is what the switchers reset. The info message still hides when it holds null, and its rendering in infoColor does not change.

A test should type into the confirm field and check that bullets are displayed while the State keeps the real text. A second test should set errorMessage and infoMessage, trigger each of the three switchers, and check that the error becomes null, the mode changes, and the info message is left as it was.